On devices below API 33, the push dispatcher registers its runtime broadcast receiver with no export restriction, so other apps can send it broadcasts. The receiver should be limited to this app on every API level, matching how it already behaves on API 33 and above.

In PushMessageDispatcher, registerAppReceiver already passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. The older branch calls plain context.registerReceiver(receiver, filter), which leaves the receiver open to any sender on those releases. The comment claims the receiver is not exported, but that only holds from 33 up. I could guard the receiver with a custom permission by hand, or check the sender inside the receiver. Using androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is simpler, because below 33 it restricts delivery with the app's own signature permission.

I keep the explicit 33+ branch as it is and swap only the else path. I also extend the comment to say how the older path is restricted. ExperimentManager has the same split, so it gets the same treatment. The androidx.core dependency is probably already present, but that needs a check. If this app sends these actions to itself, the sends probably still reach the receiver, and a test on a pre-33 device should confirm that. It should also confirm that a broadcast from another package is not delivered.